The intelligent-practice screen test checks the subject pager, but nothing covers the 学币 icon. For a user who has not yet received any 学币, tapping that icon should open the guide's practice questions. Without a test, a regression there would go unnoticed.

Today the test in IntelligentPracticeTest only asserts the current pager page's subject name ("数学") and weak-knowledge text ("薄弱知识点2个"). After that it taps practice_action_tv and waits for the screen that opens. The xuebi_icon_iv entry point is never exercised, so the path for a user with no 学币 yet, which should lead into the guide's questions, is unpinned.

I add the check right after the page assertions and before the practice tap. First I drain any pending intents by calling StartPath.nextScreen() until it returns null, so that a stale launch from setup cannot be read as the result. Then I tap the icon and assert that the next screen carries practiceId "guide_problem_practice_id". I read nextScreen directly instead of waiting with idleUntil, which assumes the launch happens synchronously on tap. If it turns out to be asynchronous, I need to switch to the polling form that the later part of this test uses.